On the routing profile screen, the spinners for domain strategy and DNS type do nothing when the user picks an item. The selection is never saved to the profile, and the core service is not told that routing changed. Picking an option should store it and take effect.

Right now CustomSpinner overrides setOnItemSelectedListener with an empty body. Anything that calls the standard setter is silently dropped, and only the adapter's listener, set through setOnItemSelectedListenerForAdapter, ever fires. The routing screen's new DomainStrategyListener and DnsTypeListener will be attached the normal way, so they would never run. I am making the override forward to super. I am not routing the screen listeners through the adapter method, because that slot belongs to the adapter's own listener and sharing it would clobber one or the other. I am also widening the parameter to OnItemSelectedListener?, which matches the platform signature and lets callers clear the listener by passing null.

The constructors now take a non-null Context, because a view is always built with one. The silent-selection helper should still bypass whichever listener it controls; that needs a look. Any other screens that relied on the setter being a no-op should be checked, since they will now start receiving callbacks. A test should confirm that a listener set through setOnItemSelectedListener is called on selection and that null is accepted.